The Player class tracks whether the player has been killed in a private flag that is spelled "destroied". The misspelling makes the code harder to read and search, and it looks sloppy to anyone working on the game. Rename it to the correct spelling without changing how destruction, reset or map collision behave.

The Player sprite keeps a private boolean, currently named destroied, that is set true in destroy(SpriteMatrix) and set back to false in reset(). Both crashMap() and crashMapUp() check it, so once the player is dead those methods skip the per-pixel border loop over map tiles. Nothing is broken here. The problem is only the misspelled name, which trips up anyone grepping for "destroyed" or reading the collision code. I am renaming it to destroyed and updating these four uses.

Because the field is private, a plain rename is the right fix. Keeping an alias or adding accessor methods would add clutter for no gain. No other files change alongside this one, so the rename stays within Player. There is no logic change, so the real test is that the project compiles. If there is a check that death suppresses map collision until reset(), it should still pass.